The trend analysis in ReportAnalyse fails when a financial item has no value in the column it is compared against, whether that is the last column or the next column. The report should still be produced for such items, not abort with an error.

In the trend loop, for each item I take FinanceItemno and compare column i with a base column. When sAnalyseTrend is "01" the base is the last column, reportData[iRecordCount-1]. Otherwise it is the next column, reportData[i+1]. The base value is read with ParaValue.getAttribute(sTemp).toString(). If that column has no entry for the item, getAttribute probably returns null, and calling toString on it throws before getRatio ever runs. One missing base value stops the whole analysis.

I plan to cast the getAttribute result to String instead, so a null reaches getRatio as null rather than throwing. That is the smallest change and leaves the two trend branches as they are. It assumes the attribute values are Strings, and it relies on getRatio handling a null first argument; both still need a look. The current column i keeps its toString call, so that side is unchanged here. A test should have a base column that lacks an item, in both trend modes, and check that the analysis finishes.